When an approved closing-price transaction completes, a failure to insert the closing price is silently lost. The caller only sees the result of unlocking the pending record. A failed insert should be reported to the caller so it isn't mistaken for success.

Right now, after `avmGateway.approveTransaction` reports `AVM_TRANSACTION_COMPLETED`, the engine calls `insertClosingPrice` and drops its return value. Then it overwrites `returnCode` with the result of `unlockPendingClosingPrice`. The existing comment says the insert's code is not checked. So if the insert fails but the unlock succeeds, the caller gets a success code even though no closing price was stored.

I'll capture the insert result. I still run the unlock unconditionally, so the pending record isn't left locked because of an insert failure. Then, if the insert code isn't `DATA_SUCCESSFULLY_INSERT`, I return it in place of the unlock result. Returning early, before the unlock, would avoid the extra call, but it would leave the pending closing price locked, which seems worse.

One edge case: if both the insert and the unlock fail, only the insert failure comes back, and the unlock error is lost. I accept that because the insert failure is the more important one to report.

A test should mock a failing insert with a successful unlock and check that the insert's code is returned and that the unlock is still called. A second test should confirm that a successful insert still returns the unlock result.